When someone taps a pro sticker and the VIP status lookup fails, the subscription screen still opens, but the app forgets which sticker was tapped. After subscribing, the user returns and nothing is applied, so they have to find and tap the sticker again. The same gap exists for pro backgrounds. Also, each time the sticker list is set up again, another listener for selection changes piles up on the adapter.

In the pro-sticker tap handler, the `getSubscriptionState` error callback only launches `SubscriptionActivity` with `startActivityLaunch` and prints the stack trace. No sticker is saved, so when the activity result comes back, the callback has nothing to apply. I will make the error path save the same state the result handler reads: `data.stickerImage` under `LAST_CLICK_DATA` and `data.shape` under `IS_SHAPE`, both through `SPUtils`. The success path probably already writes these keys, and that needs a check. The launch only starts an activity, so saving right after the call still happens before any result comes back. The background fragment has the same gap, and I will fix it there by saving `data.path()` in its error callback. I will also correct both comments, which claim nothing is stored.

The selected-sticker subscription runs every time this setup block runs. `addTo(this)` only clears subscriptions when the fragment ends, so repeated setups stack up duplicate observers that all call `setSelectSticker`. I will keep the `Disposable` in a field, dispose the old one before subscribing again, and still attach the new one to the fragment. Tests should check that a failed lookup leaves both preferences set, and that running setup twice leaves a single active selection observer.